In UpdateMobileVerificationFragment, the LiveData from the resend-OTP and OTP-verify view models is observed against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack round trip, the old observers stay attached while new ones are added. Loading, error, connectivity, OAuth-expiry and show-content events can then fire more than once, or reach callbacks tied to a view that no longer exists. These observations should follow the lifetime of the fragment's view, so each event is handled once, by the current view.

The fragment builds two view models with ViewModelProviders.of(this): a ResendOTPViewModel and an UpdateMobileOTPVerifyViewModel. For each one it observes getIsLoading, getErrorMessage, getIsNetworkAvailable, getIsOauthExpired and getShowContent, passing the fragment itself as the LifecycleOwner. The error observers call Helper.showAlert with the message. The loading observers branch on isLoading. The network and OAuth streams share the obsNoInternet and obsOAuthExpired observers.

The problem is the owner. A fragment outlives its view, and it is only truly destroyed when it is removed. If this registration runs again each time the view is recreated, which is probably so given where it sits, every recreation adds another set of observers while the old set stays active. The view models are scoped to the fragment and survive recreation, so their LiveData keeps the earlier observers. The result is duplicate alerts, duplicate loading-state changes, and callbacks that touch views which have already been torn down.

The fix is to pass getViewLifecycleOwner() to all ten observe calls. Those observers are then removed when the view is destroyed, and the next view registers its own clean set. I am keeping the view models scoped to the fragment rather than to the view, because state such as an in-flight request should survive view recreation. Only the observers belong to the view's lifetime. A workable but worse alternative would be to call removeObservers by hand in onDestroyView. It spreads the cleanup across the class and is easy to miss when a new stream is added.

There is a constraint. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to confirm that this block runs in onViewCreated, or in onActivityCreated under a support library version that still calls it after the view exists. If it currently runs in onCreate, I also have to move it, or it will crash. The shared obsNoInternet and obsOAuthExpired instances are each registered on two LiveData. Moving them to the view owner is harmless, but I should check that they do not hold references to an earlier view. The comment on the resend error observer notes that it assumes the posted error is never null. This change leaves that assumption unchanged.

A test should pin the lifecycle behaviour. Using FragmentScenario, or a navigation round trip, it would create the fragment, destroy and recreate the view, then post a single error and a single loading change on each view model. It should assert that each produces exactly one alert and one loading toggle. A second check would post to the LiveData while the view is destroyed but the fragment still exists, and verify that no observer runs.